The new-settings-page A/B check activates the experiment under the wrong namespace, so users may not get the "new" group assignment they should. It should activate under the correct lab scope. The IM settings request params should also be typed as the concrete map the request layer probably expects.

When the app config enables the Lazada setting page, the code activates a UTABTest experiment with AbLabManager.getComponent(). The experiment id depends on EnvConfig.isOnline(). It then reads the "group" variation and returns true when "base" equals "new". The experiment is probably registered under a lab region rather than a component, so this lookup likely never resolves the intended bucket. I'll pass AbLabManager.getLabRegion() instead and keep both experiment ids as they are, because the ids are not the problem. A missing variation still yields false.

In getIMSettings, the params map is declared as Map. It holds only "lang" from CountryLocale.getLanguageCode(). I'll declare it as HashMap, probably to match the request method's parameter type, though that signature still needs a look.

A test should mock UTABTest and check two things: that activate receives the lab region and the right id in each environment, and that a null variation gives false.